The shopping cart adapter keeps its list of cart products in a field called `countries`. The same leftover name appears in the other product adapters as well. Nothing in these lists is a country, so the name misleads anyone reading or changing the cart code. The field should be renamed to describe what it holds, the items in the cart, with no change in behaviour.

Inside `ShoppingCartViewManager`, the `ShoppingCartAdapter` stores the products passed to `setData` in a private `ArrayList<ProductEntity>` named `countries`. `getCount`, `getItem` and the click handler all read from it. The click handler first checks `position < countries.size()`, so it ignores a stale position if the list has shrunk since the row was bound. The name is unclear and says nothing about carts. Because it is private, renaming it touches only this inner class. I'll call it `cartArray`, which sits well next to the existing `selectedArray`.

This is a pure rename. The field still starts as an empty list. `setData` still assigns by reference and, as before, does not call a notify method itself. The bounds check keeps the same strict less-than comparison. I'm not trying to fix anything else while I'm here. The same name also appears in the search, order-food, home and order-confirm adapters, so those get matching descriptive names in the same pass. The HomeAdapter listener method name also gets tidied there. Those callers need a look so everything still compiles. No new test is needed. The existing cart behaviour (counts, item lookup and stale-position clicks being ignored) should stay the same, and a compile plus a quick cart walkthrough covers that.